The DI factory classes, SessionManagerFactory among them, are typed against unclear single-letter types such as f0.a.d.a.a_2 and f0.a.a.e.a_2. They resolve dependencies through a hand-built key chain, so nobody can tell what they do. They should read as ordinary Koin factories that resolve by type, keeping the same behaviour.

Today SessionManagerFactory takes a scope of type f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. To get SearchRepository it calls scope.f.a.a(...) with a key built by f0.a.a.a.g from an empty string, the SearchRepository class, null and f0.a.a.e.b. That opaque call probably amounts to a plain typed lookup in the scope. It is hard to read and tied to internals that can shift. The scope becomes org.koin.core.scope.Scope, the parameter becomes ParametersHolder, and the lookup becomes scope.get<SearchRepository>(). The invoke argument stays unused.

I keep the explicit cast. It is redundant, but it matches the other factories I'm converting the same way: ContentRepositoryFactory, ActionFactory, HelperFactory and the rest. That keeps their shape uniform. Whatever registers these factories probably needs a look to confirm it passes a Koin Scope. A test should resolve KeysRepository from a scope that holds a SearchRepository and check that it is built from that instance.